The edit actions on the advert screen cannot read the current advert's id from the advert activity, so opening the modification screen is broken. Both edit actions should open advert modification with the advert's id attached, the same way in both cases.

Cases 1 and 2 of the click switch in ActionClickListener do the same thing. Each casts the listener to AdvertActivity, reads `advertId.getValue()` with a String cast, builds an AdvertCreationActivity intent in CreateMode.ADVERT_MODIFICATION, puts the id under "advert_id" and launches it through profileLauncher. On the Kotlin side, advertId is a private `by lazy` property. Java cannot reach it that way: it is private, and a lazy property is exposed through a getter, not as a Lazy field. I'll make advertId a public `String?` property in AdvertActivity and have both cases call its Kotlin getter. I'd rather not expose the Lazy itself, because callers only need the value.

The activity will also read its own extra under "advert_id" instead of "ADVERT_ID". Whatever starts AdvertActivity probably needs a look to confirm it uses that key. The id can be null, and it is passed on unchanged. A test should tap each edit action and check that the launched intent carries the activity's id under "advert_id" and uses ADVERT_MODIFICATION mode.